The QR code screen's permission and close-transition code carries leftover noise that makes it harder to read and draws IDE and lint warnings. The code wraps the RxPermissions callback in an explicit Consumer, the permission array has a redundant type argument, and the anim resources use a long fully qualified R. This should be tidied in the same way as the splash screen cleanup, with no change in behaviour. Permission requests, QR saving, the denial toast and the closing animation must all work exactly as before.

Right now `requestPermissionAndSaveQrCode` passes `Consumer { ... }` explicitly to `subscribe`, which forces the `io.reactivex.functions.Consumer` import. The `permissions` field is declared as `arrayOf<String>(...)` even though both elements are `Manifest.permission` strings. The close branch calls `overridePendingTransition` with `com.vellarex.baoji.intelligence.driver.R.anim.public_push_top_out` spelled out twice, while the rest of the file already uses a bare `R` (for example `R.string.public_permission_photo`). None of this is a bug. It is just redundancy that the Kotlin compiler and IDE flag.

My plan is a purely mechanical cleanup. I use a trailing lambda on `subscribe`, which Kotlin SAM-converts to the same `Consumer<Boolean>` overload. That keeps the callback body and the returned Disposable, so it still goes into `mCompositeDisposable`. Once nothing references `Consumer`, I drop its import. I let `arrayOf` infer `Array<String>`, and the spread into `request(*permissions)` stays unchanged. I considered keeping the explicit Consumer for clarity, but the splash screen is getting the same treatment, and consistency is worth more here. I won't touch the comments about the URL being read at result time or the transition ordering after `finish()`, because the behaviour they describe doesn't change.

The one point that needs care is switching to the short `R` in `overridePendingTransition`. I need to confirm that the `R` this file resolves to exposes `anim.public_push_top_out` with the same resource. It probably does, either through the same package or a merged R class, but I'll check the import and build before relying on it. No new tests are needed. A quick manual check should confirm that granting both permissions still saves the QR code, that denying shows the photo-permission toast, and that closing still plays `public_push_top_out` for both screens.